Code that handles single-instance database (SIDB) targets carries needless boilerplate: explicit casts on targets already fetched by their type, and a throwaway object that is created and then at once overwritten. This clutters the patching code and hides intent. It should be tidied up with no change in behaviour.

In the prereq action, when the SIDB_ONLY option has a value, the primary patch version comes from the first SIDatabase target in configGraph, read through getShardProperty().getShardVersion(). The result of getTargets(SIDatabase.class).get(0) is cast to SIDatabase. That cast only adds noise if getTargets returns a list typed by the class argument, which is probably true now or made true alongside this work. I need to confirm its signature before I drop the cast, or the call will not compile. I am not adding a local variable or a helper here, because the one-line expression stays readable once the cast is gone.

The same cleanup applies in writeSIDBInstanceFile, where a new SIDatabase is built and then replaced by the cast shard. A single cast assignment is enough there. Both edits keep runtime behaviour as it is, including an empty target list or a null shard property. A compile check plus the existing prereq tests on the SIDB_ONLY path should confirm that the version still resolves the same way.